The view binding classes, including the dashboard binding, put an explicit cast in front of every child view lookup. The lookup helper already returns the type that the receiving variable declares, so these casts are redundant. They make long lookup chains harder to read and probably raise redundant-cast warnings. I'd like them removed across the binding classes with no change in behaviour: the same lookup order, the same null checks, and the same missing-view id reported when a lookup fails. The goal is tidier, warning-free binding code that reads the same everywhere.

The dashboard binding's bind method runs twelve lookups through ViewBindings.findChildViewById, one after another. Before each lookup it sets id to the resource it is about to fetch, then tests the result for null before going on. The first null ends the chain, and id still names the missing view for the exception. Every lookup currently casts the result to TextView, CardView, ImageView or LinearLayout, which is the variable's own declared type. The other binding classes follow the same pattern, for example the image display and brands list bindings.

I believe findChildViewById is generic in its return type and infers the type from the assignment target. If so, each cast only repeats what the compiler already infers. I still need to confirm that signature in the version of the library we use, because removing the casts only compiles if the method is generic. I considered leaving the casts in and suppressing the warning, or switching to plain findViewById. Both add noise or change which helper we depend on. Dropping the casts keeps the helper, the chain structure and the comments exactly as they are.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class therefore still throws ClassCastException at the same point, and a null still passes through to the null check. The lookup order, the id bookkeeping and the argument order of the final constructor call all stay the same. The root cast to the layout type is a separate matter. As the comments in the other bindings say, it can still throw if the root is the wrong type.

The same edit has to go into every binding class that uses this helper, so the code stays consistent. A test should pin down three things. Binding a correctly inflated layout should populate every field. Removing one view should make the resulting exception name that view's id. Swapping a view for the wrong class should still fail with ClassCastException instead of producing a binding.